When a farmer records a warehouse expense as "Other" and types their own description (for example "Tractor hire"), it saves correctly. Reopening that expense to edit it does not bring back the "Other" choice or the typed words, so the farmer cannot correct the amount without losing or retyping the description. Editing such expenses should show the original type and text, and keep them.

In AddExpencesDialog, editing an existing entry preselects the spinner by mapping transactionCategory through getIncomeName and looking it up with indexOf in getExpenseType(). A free-text "Other" expense is stored under the farmer's own words, which are not in that list. The lookup then returns -1, and the -1 goes straight into setSelection. So the dialog opens without "Other" chosen, and etdOther stays empty. The fix belongs in the dialog: when the index is negative, I put the stored category into etdOther and select the position of getString(R.string.other). A known category keeps its mapped index as it does now. I set the text before the selection, and the "other" listener then shows that input row. This probably relies on the listener firing after the row has its text, which still needs a check.

The existing test in WarehouseAccountsTest should go on after the save. It opens the row's imgEdit and asserts that the spinner shows "Other" and that etdOther holds "Tractor hire". It then changes the amount to 950, saves, and waits for the edited entry. Cleanup currently deletes by amount "900", which would miss the edited 950 entry, so it should delete by transactionCategory instead.